Screens launched for a result pass bare numbers as request codes, such as 0 for the QR scan and 15 for tab management. MainActivity's onActivityResult matches those numbers by hand. One mistyped or changed number quietly breaks result handling. Each request code should have a single named definition that callers and the result handler both use.

In TopBottomModule the QR button starts EqcodeResultActivity with request code 0, and the tab-manager action starts TabManagerActivity with 15. MenuVPAdapter, DragAdapter and SpecialChildModule do the same with their own literals. MainActivity's onActivityResult switches on matching literals such as 0, 1, 7 and 16. Nothing ties a caller's number to its case except a comment, so renumbering one side, or reusing a code by accident, would silently send a result to the wrong branch. MainActivity extends BaseActivity, and the modules already reach it through mActivity. That makes BaseActivity the natural place for named REQUESTCODE_ constants: MainActivity's switch can use them unqualified, and the modules can reference them as BaseActivity.REQUESTCODE_EQCODE and REQUESTCODE_TABMANAGER.

The constants should keep the current integer values so that behaviour does not change. The QR scan has to stay equal to whatever case reads the "result" extra. I still need to check how MainActivity handles code 15 and the codes that appear only on the caller side. I also need to confirm the new names stay distinct so the switch compiles, and a test should pin that the QR and tab-manager flows still reach their handlers.